Several use cases copy the FlowEmitterMarker.INSTANCE singleton into a throwaway local called resultCompanion just to hand it to the next constructor. A few Compose helpers also read MaterialTheme.INSTANCE into a local that nothing uses. This is noise. Pass the singleton straight through so the flow setup reads plainly, and keep behaviour exactly the same.

In GetMovieUseCase.createObservable, FlowEmitterMarker.INSTANCE is stored in resultCompanion and used once, as the third argument to the FlowTransform with mode 10. The local does nothing but lengthen the method. The comment above the transform ("Each movie emission is wrapped in a Result") still describes the step either way. I am inlining the reference rather than adding a shared helper that builds the Result wrapper. The other use cases differ in mode numbers, error handlers and wrapper type, so one helper would blur those differences. Reading a static singleton has no side effects, so inlining does not change any emission or the error handling done by CatchingFlow.

The same pattern appears in GetUiLoginSessionsUseCase, ObserveCategoriesUseCase, DetailFlowAdapter, and the FlowWrapper-based use cases (comments, recommendations, detail, episodes). I am changing those together and dropping the unused MaterialTheme locals in the Compose files. No new test is needed. Existing tests should still show each flow emitting a Result and errors reaching the same handler.